Deleting one of my own comments on a post's details screen can remove the wrong comment. This happens when another comment has been added or removed since the list was shown, for example when a newer comment of mine appears above it. The comment I chose to delete should be the one that disappears, and the others should stay.

When the delete request succeeds, the callback in SnsDetailsViewModel calls replies.remove(index) with the position the reply had when its row was bound. The existing comment already admits the weakness: if a reply is added or deleted before the response comes back, that index points at a different entry, or past the end of the list. New comments go in above older ones, so posting a second comment shifts the first down by one. Deleting the first would then drop the newer one instead. I will locate the reply by its id (rid) instead, using a removeMatching helper in CollectionUtils that compares getId() with rid. That keeps the REFRESH and setReplies flow unchanged. If no entry matches, nothing is removed, which is better than throwing or deleting a bystander. The helper itself needs a look to confirm it removes by predicate.

The test should post a comment, then post a second one that lands above it. It then deletes the first through its 删除 dialog and asserts that the first is gone while the second still shows.